When several players share the same point or diamond value, the top list can fail to load. It stays half filled, the table is not rebuilt, and nothing tells the user. Ties should sort cleanly, and any failure should show a visible error.

Both comparators in the top-list sorting return 1 when o1.value is less than o2.value and -1 otherwise. So two equal values each claim to come first. That breaks the comparator contract. With a long enough list, Java's sort probably throws rather than just ordering ties oddly. The exception lands in the empty catch at the end. The list was already cleared and partly refilled, so the user is left with a stale table and no message. I am making both comparators return 0 when values are equal, keeping descending order otherwise. I am not just swapping in a different tie-break, because any non-zero answer for equal values still breaks the contract.

The catch block also stays silent for other failures, such as parseInt on a bad number. I am having it set loadingText to "Bir hata oluştu" and updating the comment above the clearing code to match. A test should feed about 150 entries with repeated values to handleTopList for both tables. It should then check that the first entry holds the highest value and the last entry the lowest.